The feed-listing screen class is hard to read and maintain. Its two static bodies, the top-level script and the onload handler, use parameter names that do not match what the call site passes. A parameter named after the class itself shadows the type. A local called `doc` holds a date label, `label` briefly holds the table view, and a `restoreValue` variable only ever holds undefined. Please make the names say what the values are so the code can be followed and changed safely. The screen must keep behaving exactly as it does now.

The class has one dispatch method that switches on `functionId`. By default it calls the static `script` body, and for id 1 it calls `anonymousFunction`. Both are called with the arguments (this, cx, scope, thisObj, args). The receiving signatures name those positions `window_feed_series`, `cx`, `parentScope`, `scope`, `args`. So inside `script`, the variable called `parentScope` is really the caller's scope, and the one called `scope` is really the this-object. That is the opposite of what the names suggest, and it is the main reason the bodies are confusing. In `script`, the this-object is only handed to `ScriptRuntime.initScript`; every name lookup, binding and call uses the real scope.

My fix is to rename the parameters to match their call-site meaning. In the top-level body they become `script`, `scope` and `thisObj`, and I rename the method to `runScript`. I keep the existing argument order into `initScript`, so it still receives the function object, then the this-object, the context and the scope. The same goes for every `name`, `bind`, `setName`, `getPropFunctionAndThis`, `callProp0` and `newArrayLiteral` call: I only swap the identifier, never which value flows where. The parameter named after the class goes too. Today it shadows the type name inside the method and makes the `new window_feed_series(...)` line read oddly. I also rename the inner function object created for `xhr.onload` to `onloadHandler` and set its `outer` to the `script` parameter.

For the handler I rename the method to `onResponse` and its first parameter to `function`. The fourth parameter becomes `thisObj`, because it is the object whose `responseXML` is read, which is the XHR receiver. `parentScope` is still reassigned at entry from `function.getParentScope()`, and I leave that as is because the lookups depend on it. I could instead restructure the handler more deeply, for example by collapsing the `do { } while(false)` blocks. I am avoiding that because the goal is legibility without any risk of changing control flow, and the row loop uses labels and breaks I would rather not disturb.

Inside the handler there are three further naming fixes. The local called `doc` holds the created date label that is later added to `view`, so I call it `dateLabel`. The result of `createTableView` is currently stored in `label` and then copied into `tableview`. I assign it straight to `tableview` and drop the copy. I keep the `label` declaration, since it may still be used in the loop body, which I need to check before removing anything. `restoreValue` is declared as `Undefined.instance` in both bodies and never changed. In `runScript` it is never used at all, because that body returns the result of `xhr.send`. In `onResponse` it is only returned, so there I return `Undefined.instance` directly.

The renamed methods are private static, so the only callers should be the dispatch method's switch, and I update both cases there. I still want to search the project for any other reference to `script` or `anonymousFunction` on this class, or any reflective use, before finishing. Nothing else in the file should need to change, and the constructor signature stays the same.

A test should pin down that behaviour is unchanged. Running the top-level script should still include the text helper, bind `window`, `url`, `data` and `xhr` in the given scope, and open a GET to the same URL. It should set a function as `onload` and return whatever `send` returns. Calling that function with a fake response whose `responseXML` has items should add one row per item, with the date label attached to each row view. It should then add a table view built from `data`, with the header title unchanged, to `window`, and return undefined.